Nothing checks that the Alipay account binding screen still opens for a signed-in seller who has no real-name information on file. That case could fail with an error nobody sees until it closes the app on a device. A regression test should cover it.

AliAccountBindActivity asks the backend for api/member/base_info/get_real_info when it opens. For a seller with no real-name record, that lookup probably comes back empty. If the screen's Rx chain then throws or leaves an error undelivered, RxJavaPlugins passes it on, and on a device that ends the app. Under Robolectric the same failure may only be printed, so a plain "activity launches" test would not catch it. I install an error handler that collects into a list, so anything reaching the global handler fails the test and shows up in the assertion message. I reset the plugins in a finally block so other tests are unaffected.

I register no answer for get_real_info, so the default backend reply stands in for the missing info. The test waits until that request has actually been sent, then idles the main looper so the response is handled. It passes only if no errors were collected and the "确定" button is visible, meaning the screen stays usable and is not just alive.